Several end-to-end tests that schedule a post and then check what the server received all repeat the same logic: work out the group's post URL, poll the post history until exactly one post appears, then fetch that post's detail. Each test also carries its own copy of a history helper. The wait-and-fetch step should live in one shared place so the tests stay consistent and shorter.

Right now the attach-media test, like the share-from-app, mail-recipients, location and Facebook tests, builds the posts URL by hand after onSchedulePostNow. It reads the first group from the user endpoint, takes the organization and group ids, and appends "/post". It then uses AndroidHost.runUntil with a private history helper to wait up to 20000 ms for exactly one post, and GETs that post by post_id. The others, apart from share-from-app, build the URL slightly differently: some from UserProfileManager's current profile ids, mail recipients from an org variable. That makes it easy for them to drift apart. PostSteps already has group(session) and posts(session), which fetches the first page with newFormat=true, so the natural home is a PostSteps method that polls posts(session) until the "posts" array has length one and then returns the detail from group(session) + "/post/" + post_id.

posts(session) throws a checked exception, so the lambda has to wrap it in IllegalStateException, just as the old history helper did. After the switch, each test keeps its own assertions (has_photo and the media link returning "200" here) on the returned detail, and the local history methods go away. Other imports in this test may now be unused and are worth checking. The behaviour to keep is that the test fails if one post does not show up within the timeout.